Every test in PreviewTest starts the image preview through a helper that takes a font colour and an alpha value. Yet every caller passes the same values, "Red" and 255, so those two parameters are noise at each call site. The helper's comment also describes the extras only partly: it mentions bold sans-serif at size 48 but not the colour or the opacity. I want the helper to take only the source path and to send the fixed colour and alpha itself. Its comment should describe exactly what it sends, so the tests read more cleanly.

The test helper startPreview currently takes three arguments: the source path, a colour label and an alpha. It builds an Intent for ImgPreviewActivity with the extras SrcFileName, WmText "WM", WmFontName "Sans-Serif", WmFontColor set from the colour argument, WmFontStyle "Bold", WmFontSize "48" and WmAlpha set from the alpha argument. It then starts the activity through Robolectric. Every call site passes "Red" and 255. That covers the drawing test, the save-as-PNG-and-JPG test, the overwrite test, the missing-folder test, the label-mapping test and the one that checks a failed watermark.

These parameters suggest the tests vary colour and opacity, but none of them do. A reader checking what a test depends on has to confirm that each call passes the same pair. The Javadoc makes it worse: it says the helper sends "the extras WaterMarker sends: bold sans-serif of size 48" and leaves out the colour and alpha, which are in fact always red and opaque.

One option is to keep the parameters in case a future test needs another colour. I prefer to drop them. No current test uses them, and if a test later needs a different colour, adding an overload then is cheap. Another option is a builder or a map of extras, but that is heavier than a helper with one fixed set of values needs. So startPreview takes only the source String, writes "Red" into WmFontColor and 255 into WmAlpha directly, and the comment says red bold sans-serif of size 48, opaque.

The Intent keeps the same keys and the same value types. WmAlpha stays an int extra of 255 and WmFontColor stays the String "Red", so the activity receives exactly what it received before. Tests that assert pixel colours of the drawn text, probably in previewDrawsTheTextOnTheImage and the save tests, should see the same output.

Call sites elsewhere in the file need updating too. The label-mapping test passes a nonexistent path "/no/such.png" and only uses the activity for its resources; it keeps working with the one-argument form. The failed-watermark test passes text.getPath() and then waits for the progress dialog to close; its behaviour does not change either. Nothing outside this file calls a private static test helper, so the change is local.

No new test is needed, because this is a refactor of test scaffolding. The existing tests are the check: they should keep passing unchanged, which confirms the extras the activity sees are the same. If any of them fails after the change, that would point to a typo in one of the fixed values.